Several "今日备孕" reminder pages (必做检查, 不孕不育, 绑定手机) each copy the whole pre-pregnancy check page, including its view setup, touch effects, back button and "不再提醒" logic. They differ only in layout and in the page the main button opens. I want them to reuse the pre-pregnancy page's behaviour so that fixes only need to be made once.

Right now the pre-pregnancy page's button listener builds its target inline. It creates an Intent for KeshiList with "dept" set to "fuchan", starts it, and finishes the activity. A subclass therefore can't change where the button goes without copying the entire listener setup, and that copying is exactly what the sibling pages do today. I'll move the Intent construction into a protected getEnsureIntent() that returns the same KeshiList/fuchan intent, and have the click handler call startActivity on its result and then finish as before. The pre-pregnancy page's own behaviour stays identical.

I'm choosing an overridable method over passing the target class through an extra. The target for this page also needs a "dept" extra, and the 必做检查 page already defines a same-named method. The Intent now uses `this` rather than the outer-class reference, which is equivalent inside the activity.

With this in place, JinriBeiyunBizuojianchaActivity can extend this class, override setContentView to use its own layout, and override getEnsureIntent. The other sibling pages probably still need a look.

A test should check two things:
- Clicking ensure here still opens KeshiList with dept=fuchan and finishes the page.
- A subclass's override is the one that gets used.